In the kite property picker, typing a search query while properties are loading or reloading gives wrong results. The reload overwrites the filtered list with everything, and overlapping searches can leave stale results or a stuck spinner. The list should always reflect the current query.

Right now search() starts a new coroutine for filterItems() on every non-blank query and never keeps a handle to it. Two quick keystrokes can both run, and whichever finishes last wins, even if it is the older query. If the user clears the query while a filter is still running, buildItems(items) fills the list at once, but the pending filter can then overwrite it. The loading flag it set is also never cleared. Separately, the reload path replaces items and always calls buildItems(fetchedItems), which ignores any active query.

I'll keep the filter coroutine in a filterJob field and cancel it before each new search. When the query is blank and a filter was still active, I clear loading, because the cancelled job won't do it. In reload, when a query is present I run search() instead of building the unfiltered list. search() itself turns loading on and hands it to the filter. Tests should cover these cases: rapid query changes show only the latest result, clearing mid-filter leaves loading off with the full list, and a reload with a query shows filtered items.